In the full event information header, the extra score line keeps coming back when the header is collapsed. After the header moves to the top or hides its title, an incoming event data update turns the extra-info text visible again whenever there is extra score data. The line should stay hidden while the header is collapsed and show again only when the header returns to the centre.

Right now, hideTitle and moveToTop set tvDopInfo to GONE, and moveToCenter shows it again if it has text. The update path that sets tvScore and tvDopInfo, though, sets visibility only from whether getDopScore returned an empty string. The view keeps no memory of its collapsed state, so any refresh that arrives while the header is collapsed brings the extra info back. I plan to add a private isCollapsed flag. It starts false, hideTitle and moveToTop set it to true, and moveToCenter clears it. The update path then hides tvDopInfo when the score is empty or the flag is set. I could instead query the parent layout for its state, but a local flag is simpler and keeps this view self-contained.

moveToCenter keeps its existing text check, so an empty extra score stays hidden after expanding. A test should collapse the view, push an item with a non-empty extra score and expect GONE, then call moveToCenter and expect VISIBLE. A second case should check that an empty extra score stays GONE in both states.